The audio cache service has two gaps. When a download finishes, its foreground notification can stay up. Items cached before the first cache file is chosen are lost when that file is set. Both the notification and the cache contents should reflect the real state.

In the copy branch, the service marks the URI DOWNLOADING and adds it as pending, but it does not bump activeDownloads. The end of that download calls finishDownload, so the counter probably never matches and the service does not leave the foreground. Separately, when setCurrentFile names an unknown file, a fresh AudioCacheMap replaces the current map and ignores merge. Earlier items vanish. I count a URI only when it is not already pending, so a repeat does not double-count. I merge the current cache into the new map when merge is set.

In the test, I check isForegroundStopped after the first download. Calling downloadWithDefaults on an already cached URL should return true, and on an empty URI false, with the service still out of the foreground. In the save test, I download before setCurrentFile("cache.json") and then assert isCached(url).